The serializer for SuccessResponse calls helper methods with unclear one-letter names on Intrinsics and on the composite decoder, and declares a void method c() where the GeneratedSerializer contract expects type-parameter serializers. It probably does not line up with the kotlinx.serialization API. It should read and build against the standard API with its usual method names, and decode and encode the same way it does now, so the code can be understood and maintained. The sibling serializers need the same treatment.

Today deserialize checks its argument with Intrinsics.n, calls compositeDecoder.q() after beginStructure, and fetches each index with compositeDecoder.p(descriptor). serialize checks encoder and value with Intrinsics.n as well. Judging by where they are called, these map to checkNotNullParameter, decodeSequentially and decodeElementIndex, so I am giving them those names. The void c() override is more than a naming problem. GeneratedSerializer wants typeParametersSerializers returning an array of KSerializer. SuccessResponse probably has no type parameters, so I return an empty KSerializer array rather than null or a shared constant.

The decoding logic stays the same. success starts as false and mask as 0, so an absent element still differs from a decoded false. Index -1 ends the loop, and any index other than 0 still throws UnknownFieldException. The serialize path keeps write$Self between beginStructure and endStructure. The same renames apply in the other serializers, such as UpscalePaperBody, RefreshAiUserResponse and the UpscalePaper response types. Those using nullable elements also need r mapped to decodeNullableSerializableElement, and the rest of the project still needs a look for other short-named calls. A test should round-trip SuccessResponse with success true and false, check that a missing element is handled through the mask, check that an unexpected element index throws UnknownFieldException, and check that typeParametersSerializers returns an empty array.